Screens that use MultiStateLayout switch views with bare integers: setState(2) for loading, 1 for empty, 4 for network error, and so on. The same numbers appear in click-listener checks such as "state == 3 || state == 4". A reader has to remember what each number means, and the comments in these screens keep restating it, for example "state 1" or "states 3 and 4 reload on tap". Replace the magic numbers in this fragment, and in the other screens that use the layout, with readable state names. Behaviour must stay exactly the same.

In this fragment, MultiStateLayout is driven entirely by literal ints. On start, a connected device gets state 2 and reqLoadData is requested; otherwise the fragment sets state 4. The OnStateViewCreatedListener attaches a retry click handler when the state is 3 or 4. The state-changed listener swaps the empty image when the state is 1. The load callbacks set 0 on success, 1 when the first page is empty, and 4 on error while mCurrentPage is at most 1. Completion sets 1 if the adapter has no items. None of these numbers explain themselves, so the surrounding comments have to.

The fix is to refer to the layout's named states instead of the numbers: CONTENT for 0, EMPTY for 1, LOADING for 2, ERROR for 3 and NETWORK_ERROR for 4. I am inferring this mapping from how each screen uses the numbers. EventDetailFragment's comment, for instance, pairs loading with 2, no-id with 1, offline with 4, success with 0 and failure with 3. I will reference these names as MultiStateLayout.State.X. I am not adding an enum, because the listener callbacks receive an int and ProAnnouncementFragment switches on it. Switch case labels need compile-time constants, so State must hold static final int constants with exactly the current values. Keeping the ints also keeps the setState(int) and setState(int, boolean) signatures unchanged for every caller. I still need to confirm that State exists or create it with those values.

Meaning must not drift. The ERROR || NETWORK_ERROR retry checks still cover states 3 and 4. mCurrentPage <= 1 stays as it is. Empty-on-first-page and loadMoreEnd on later pages remain untouched. One naming wart stays: ProAnnouncementFragment.showLoadingState sets CONTENT, as it set 0 before. I will translate it literally rather than "fix" it here, because changing it would change behaviour.

Every other caller has to move at the same time so no literal ints remain: ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and probably more. Comments that say "state 1" or "state 4" could later be reworded to use the names, but that is cosmetic.

Tests should pin down that each constant equals its old value, 0 through 4. A UI or unit check should confirm that the error and network-error views still receive the retry click listener and that the empty view still gets the no-article image. Apart from that, the project should simply compile, switch statements included.